The news list adapter has fallen out of step with the shared helpers it depends on. Several navigation, vote, font, tint, percentage and tracking helpers have been renamed or moved, and the chat navigator now lives in a different package. The adapter still uses the old names, so the module no longer builds. Starting inline video playback also shuffles the music player instead of stopping it, so background audio keeps playing over the video. The adapter should build against the current helper APIs and behave as before, except that background music should pause when a video starts.

The adapter is one of the last callers still using the old helper surface. It imports `ChatNavigator` from the `chat` package. The other call sites already use `report.ChatNavigator`, for example the reporter comment bar, which moves there from `navigation`. The adapter also calls `NewsContinuousTypeUtils.isContinuous` and `processContinuousType`, `PkView.setTitle` and `refresh`, `NewsTextUtils.createDrawableSpan`, `DrawableUtils.setTint`, `PercentageUtils.getPercent`, `InteractionRequests.submitVote`, `PointsBuryHelper.onVoteSuccess` and `CommentSubmitHelper.showSubmit`. Those callees now go by other names, so the fix is mostly mechanical. I align each call with the name the helper exposes today rather than keeping the old names alive as aliases. Aliases would leave two names for the same behaviour and invite more drift.

Comment navigation needs checking. `NewsLinkRouter.openComment` with `CommentEnums.CommentSource.NEWS_DETAIL` should become `openCommentListForDoc` with `CommentPageType.NEWS_DETAIL`. That matches what the web link fragment and the youth channel fragment now pass. Using the same enum type in all three places means every caller hands the router the same code. The topic carousel's page holder is now `TopicBannerConverter`, and `setPages` takes it in the same position.

The vote binding needs the most care, because the names shift rather than just change. The adapter currently passes `hasCommit` to `setHasCommit` and `resultShowType == 1` to `setShowResult`. In the current vote option adapter, `setShowResult` probably means "the user has voted, show results" and `setShowPercent` carries the result-display type. So `hasCommit` has to go to `setShowResult`, and the `resultShowType` check has to go to `setShowPercent`. If I rename by text alone, the two flags swap, and users who have not voted would see results. The other vote renames are `setNewsEntity` to `setNews`, `setSubmitView` to `setCountView`, `setSingleSelect` to `setSingleChoice`, `setSelectTimes` to `setMaxSelect`, `setOnOptionClickListener` to `setOptionListener`, and `hasSelected` to `hasSelection`. `hasSelected` appears twice, once in the option listener and once in the initial button state, and both must change. The semantics of each setter still need a look against the vote adapter itself.

A few renames may not be purely cosmetic. `FontManager.applyTypeface` becomes `applyMediumTypeface` on the "more" label. I expect that to be the weight the label already used, but it is worth eyeballing. `InteractionRequests.updateVote` should keep the same request shape: interaction id, option ids, name, tel and address, plus the callback. The success path that shows the toast, reports the action, refetches vote info and opens the comment input for a selected type-5 option in single-choice mode should not change. The clear behavioural fix is `MusicPlayerController.shuffle()` before `videoView.startPlay()`. Shuffling does nothing to stop background audio, while pausing does. The web link fragment makes the same switch, so both video entry points treat the music player the same way.

Other things to watch: the padding logic for continuous items must still drop bottom padding only for continuous types, in both the channel branch and the non-channel branch. Percentage formatting still passes 0 decimals and strips a trailing ".0". The list processing step still has to run before date separators are added for the quick report list.

For verification, the module must compile against the current helpers. A test should bind a vote item in three states: not yet voted, voted with results shown, and voted with percentages hidden. It should check that results and percentages appear only when they should, and that the submit button toggles between enabled and disabled as options are selected. Another check should start an inline video while music is playing and confirm the music pauses. The comment button should open the document comment list with the news-detail page type.